When an upload discovers that the server already holds a twin of the item, the upload currently ends as a failure, even though nothing is actually wrong. It should end cleanly instead. The local row should be treated as uploaded, so the next refresh pairs it with the server's copy.

Right now, when the metadata step finds a non-empty `twins` list, it logs `twinFoundMessage()`, sets `failureCode` to 1014, calls `cancelUpload()` and returns `SaveMetadataResult.KO`. The local row is kept so that `findTwin` can pair it on the next refresh. But nothing records that its content is already on the server, so the upload finishes as a failure and the row still looks pending. The content is not missing; it is already there.

I'll mark the content as uploaded before cancelling, by calling `saveUploadProgress(2L)`. I'm assuming 2L is the "content uploaded" value that other code reads, and I still need to confirm that meaning. I keep the KO return and failure code 1014 so `performUpload` still stops without sending content. I'm not replacing the path with a success result, because that would change the flow of `performUpload`. I also need to check that the final status logic treats a row marked uploaded as non-failing despite code 1014.

A test should find a twin and then assert four things: no content is sent, the saved progress is 2, the upload is not reported as failed, and the row survives to be paired by `findTwin`.